The curriculum screen tests never check the offline videos screen. A video that the downloader has only partly written to disk should not be offered for offline playback, while a fully saved one should be. Today nothing pins that down, so a change that lists half-downloaded files would go unnoticed. I want the offline videos list, as the signed-in student sees it, covered for both a complete and an incomplete download.

The existing tests in CurriculumScreensTest drive the app through the host: they sign in, tap through lesson plans, and check which activity opens and which URL its WebView loads. None of them reaches OfflineVideoListAct. That screen probably builds its list from the rows that OfflineFiles keeps and from the files FileHandler places locally. Its expected behaviour is to show only videos whose file is whole, and no test says so.

I will set up the state the download engine leaves behind rather than running a real download. Starting a download through the UI would tie the test to network timing and to the backend serving video bytes. So I record two videos through OfflineFiles.addNewOfflineVideo, each with a backend URL under rootUrl() and the same final argument of 4. That argument is probably the expected size. Then I write files through FileHandler.getLocalFile: 4 bytes for the first video and only 2 for the second. This gives one complete file and one half-written one, and it keeps the test tied to the helpers the app itself uses for paths and records, not hard-coded locations. Before relying on that, I need to check how the list decides a file is complete.

The test opens OfflineVideoListAct directly with an Intent on host.app. It asserts that the texts on screen include "Substitution worked examples" and do not include "Elimination method". The negative assertion is the one that matters. It catches any regression that lists a video just because its row exists.